The order history screen's view model, like the sign-in prompt, login, registration, account update, team card and receipts view models, is still built by hand. It should be provided by Hilt so these screens get their dependencies the same way as the rest of the app's migrated DI setup.

Right now OrderHistoryViewModel takes a CoroutineContextProvider, an OrderHistoryRepository, a StoreManager and more through a plain constructor. Nothing tells Hilt how to build it, so whoever creates it probably does so through a hand-written factory or an older DI module. The fix is to annotate the class with @HiltViewModel and mark its constructor with @Inject. That keeps the constructor parameters exactly as they are, which means existing tests that call the constructor directly still compile. The alternative of writing a Hilt module that provides the view model would duplicate what constructor injection already gives.

For this to work, Hilt has to be able to provide every constructor dependency. OrderHistoryRepository and StoreManager either need @Inject constructors or bindings in a module, and I still need to check that. The fragment that hosts this screen probably has to become an @AndroidEntryPoint and obtain the view model through Hilt, and the old factory or module entry should go. A build that produces the Hilt graph is the real test, and a screen-level check should confirm that the view model resolves.